Pausing a timer with setTicking(false) currently stops it, and setTicking(true) starts it over with the full delay. Time already waited is lost, and un-pausing can even start a timer nobody started. Pausing should only hold a running timer and keep the time left, so it fires when that remainder has passed after resuming. Whether the timer is running should stay separate from whether it is paused.

Right now setTicking just forwards to setRunning. A pause therefore goes through stop(), and a resume goes through start(), which schedules `fire` with the whole `delay` again. A timer paused just before it was due waits a full period after resuming. A stopped timer also gets started by setTicking(true). I want ticking to be its own flag that holds the timer without touching `running` or `count`. Every place that schedules, in start() and in the repeat branch of onFire, should go through one helper. The helper stores the requested remainder in `leftMs`. Only when ticking is on does it work out `dueMs` from Platform.currentTimeMs() and schedule the task.

On pause I take the remaining time as dueMs minus now, clamped at zero so an overdue timer fires straight away on resume, and cancel the scheduled `fire`. I need to confirm the main thread offers a cancelTask for that callback. On resume I schedule `leftMs`. If the flag doesn't change I do nothing, and if the timer isn't running I only record the flag. A timer started while paused keeps its full delay and begins counting on resume. Callers that relied on setTicking to start or stop timers probably need to be checked. A test should start a timer, advance part of the delay, pause, wait well past the delay without a fire, then resume and expect a fire after exactly the remainder, with repeatCount still respected.